The block-use protection callback copies its hit-result parameter into a local variable that exists only to be read back, which forces an extra import and makes the handler harder to follow. Clean this up so the callback uses the parameter it is given directly. Whether a right-click is treated as interaction or placement, and which position each check uses, must not change.

Inside the UseBlockCallback lambda, the handler assigns hitResult to a local blockHit of type class_3965 and then reads only blockHit. From it comes the clicked position, method_17777, for the interact check and the deny message, and method_17777 offset by method_10093 along method_17780 for the placement target that checkBuild tests. The local is never reassigned and adds nothing. I think the parameter already has that type, because the assignment compiles without a cast, so the alias is only an extra name plus an import.

I'll switch every use of blockHit to hitResult and delete the local, and then the class_3965 import is no longer used and can go. Casting or renaming would keep the duplication, so I'm not doing either. The isPlaceable logic, the early return when world.field_9236 is set, and the return values class_1269.field_5814 and class_1269.field_5811 stay the same. This is a pure refactor, so the tests I want are regression tests. An interaction that is not a placement and is denied should be checked and reported at the clicked block. A placement should be checked one step along the hit face.